The image share screen no longer builds against the current libraries. The helpers it uses for running work on the UI thread, starting a share, writing the image bytes to a file and reading an HTTP response body have moved or been renamed. I want the screen compiling again with exactly the same behaviour. It should still show the picked picture with its footer and add the QR code when the link request succeeds. It should still write the combined image to the cache and hand it to the chosen share channel.

Today the activity pulls `ThreadUtils` from the lib utils package, `ShareCallbacks` from the social share package, and `FileUtils` from the taf util package. It reads the QR link with `result.getBodyString()`. Those references no longer resolve, so the file fails to compile even though its logic is fine. The replacements are `ThreadUtil` in base.format, `ShareCallbacks` under sdk.share, `CompressUtils.toFile` and `CompressUtils.closeQuietly` for writing and closing the bytes, and `string()` on the response. `HttpUtils` keeps its package, and its `request` method delivers the response on a background thread. That means the existing post through `runOnUiThread` before calling `updateShareImage` must stay.

I am deliberately doing a straight swap of call sites and not touching the surrounding logic, since the goal is parity. The null and unsuccessful-response checks stay as they are. So do the swallowed JSON exception, the empty-`codeUrl` guard, and the null-bitmap guard from `createQrCode`. The write to `share_image.png` in the external cache dir keeps the same condition. If the file is null or `toFile` reports failure, the user sees `share_failed` and the method returns. I still need to confirm that `CompressUtils.toFile` returns a boolean with the same meaning `FileUtils.writeBytes` had, because the failure branch depends on it.

A Robolectric test should open the activity with a picked PNG and check the result. The displayed bitmap should keep the picture's width and have the scaled footer added to its height. Clicking the first channel should leave a non-empty `share_image.png`. With no WeChat installed, it should toast `share_app_not_installed` and finish. After destroy, the picked file should be gone.